In the store detail screen, the goods tab and the news tab load their lists a page at a time. If loading the next page fails, that page is never asked for again: scrolling down does nothing more, so the list stays cut short until the screen is reopened. The full comments list on the goods detail screen should behave the same way. A failed page should be requested again the next time the user reaches the end of the list, so no items are lost. The store goods items should also show their original price, formatted like "¥1399.00".

Today the store goods list, the store news list and the all-comments list load more items when the user scrolls to the end, fetching from BY_StoreGoods_list, BY_Store_poster and BY_StoreGoods_comList. After a first page of 10, a failed request for the next page leaves the list stuck. The likely cause is that the load-more state is left as "loading" or "no more data" after the error, so reaching the end again never triggers a new request. That still needs a look in each list's loading code. The fix I want is for an error to reset that state, so the same page is asked again on the next scroll.

I would rather fix this in one place than give each screen its own retry button. The three lists probably share the same paging mechanism, and auto-retrying on the next scroll keeps the behaviour invisible when the network recovers. A page that fails must not move the page counter forward. Otherwise the retry skips a page, or the items come back duplicated. Whatever marks the list as finished must only follow a successful short page, never an error.

For tests, I need a failure I can inject into the fake server and then undo. A shared test helper fits. It would make copies of fixture goods, count the loaded items in a RecyclerView, and fail one named API call once. It would then restore the real handler by calling the register method again, GoodsApi::register or StoreApi::register. After that it scrolls to the end again. The comments test on the goods detail screen can then use this in place of its plain scroll to the end.

In the store test I grow store 1's goods and its news list so that each has 11 entries, more than one page. Each list should reach 10 items, fail once on the next page, and then reach 11 after the retry. This checks that the missing page is really fetched again and that nothing is duplicated. I also check that the first goods item shows its original price as "¥1399.00". That binding probably needs setting in the store goods item, along with the price format.